The post-creation screen's image-upload and post-sending code is hard to read and maintain. It calls reactive operators through single-letter names and imports unclear helper types such as l00, o20 and uz, so nobody can tell at a glance which thread work runs on or how the uploads are combined. The same clean-up is under way across the app, which is also settling on one name for the dp-to-pixel helper. This screen should use the standard RxJava and Android scheduler names and the agreed dimension helper. Behaviour must stay the same: uploads keep their order, results are delivered on the main thread, and the tag chips keep their size.

When the user has picked images, the upload path turns the selectedImages list into a stream with Observable.a and maps each Uri to an upload with an l00 callback. A Uri whose string is empty becomes Observable.b(null) instead of being uploaded. The results are gathered with .j(), joined into a URL string with .e, and scheduled with .b(o20.d()) and .a(uz.a()) before an ApiSubscriber receives them. sendPost uses the same o20 and uz pair. From how they are used, l00 is probably a Func1, o20.d() probably the io scheduler and uz.a() probably the Android main-thread scheduler, but the names say none of this, and that is the whole problem.

I am spelling the chain out with RxJava 1 names: Observable.from, Func1, Observable.just(null), toList, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For the per-image step I choose concatMap and not flatMap. The joined URL string has to follow the order the user picked the images in, and concatMap keeps that order while flatMap could interleave uploads that finish out of order. This matches the other files going through the same change, which already import rx.functions, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The sendPost chain starts from uf.b() and still calls .a and .b on whatever that service returns. I only swap the scheduler arguments there and keep the uf import. Renaming those methods would mean confirming the service's return type first, and that still needs a look before I touch it. Another fragment in this change is handled the same way, so I stay consistent with it.

Edge cases: the empty-URI branch still emits a null item, so the list given to map can contain nulls. Whatever the map body does with each UploadImageResult when it builds urls needs checking against that. I keep the null emission as it is rather than changing it quietly, because it also keeps the list size equal to the number of selected images. The tag-label layout switches from DisplayUtils.dp2px to dpToPx with one argument. Other call sites pass a context, so I have to confirm that DisplayUtils offers a one-argument dpToPx returning the same pixels. Otherwise the 20dp chip height and 8dp left margin would change or fail to compile.

A test should check four things. With several images, uploads run in selection order and the resulting string lists URLs in that order. An empty-URI entry adds a null item without calling uploadImage. onSuccess runs on the main thread. With no images at all, sendPost is still called directly with an empty string. A layout check that each LabelView gets a 20dp height and an 8dp left margin would catch a mismatch in the dimension helper.